When a "yy://" URL arrives on the main thread, the bridge's queue fetch in MainActivity relies on a callback type from an unclearly named package. It should use a clearly named bridge-owned type so the message handling is readable and maintainable.

When `realUrl` starts with "yy://" and we are on the main looper thread, the code builds a callback with `new f1.b_2(webView)`. It then calls `WebViewJavascriptBridge._fetchQueue()` through `loadUrl` and registers the callback in `webView.responseCallbacks` under a key taken from that JavaScript string. The name `f1.b_2` says nothing about its job, and it sits outside the jsbridge package that owns `BridgeWebView`, `CallBackFunction` and `DefaultHandler`. I want it as `FetchQueueCallback` in `com.github.lzyzsd.jsbridge`, imported next to those classes.

Renaming only the call site is not enough. The class has to be created in that package with the same constructor taking the web view, and its body should keep what `f1.b_2` does today, probably parsing the returned queue and dispatching messages. Any other references to `f1.b_2` still need a look. A test should check that a "yy://" load on the main thread still registers a callback under the same key and dispatches the queued messages.